Several tests reach a home-screen tab by launching the home screen and tapping that tab's bar button themselves. OrderTest's 我的-tab helper repeats this launch-and-tap sequence. Opening a given tab from the launcher should be one shared helper that every test uses, so this sequence lives in a single place.

Right now OrderTest.myTab launches HomeActivity through HomeTest.launch, clicks home_rb_tab4, and pulls the "tab4" fragment. It then waits until the fragment is visible and shows 王老师. MyTabTest and SelfHelpTest carry the same three lines. HomeTest also has partnerTab, which taps the 拼友 button and waits for tab 2. Its existing atTab(index) does something else: it builds the activity from an EXTRA_CHANGE_TAB intent rather than tapping. I'm changing HomeTest.atTab to launch, tap the button for the index from a shared button table, and wait for that tab to be visible. That way it stands for the path a user actually takes.

With that in place, OrderTest.myTab collapses to atTab(4) followed by the same fragment lookup. It keeps the wait for 王老师, because the tab being visible doesn't mean user 3's data has loaded. The HomeActivity import goes. Callers of partnerTab and of the old intent-based atTab need a look so they keep working. A test of myTab should pin down that the returned view holds 王老师 and leads to the order lists.